The repeat-schedule wheel on the alarm edit screen no longer fits the wheel widget or the alarm model. Its listener uses a callback the wheel view does not call, and it stores the selection in a category field the alarm entry no longer has. Turning that wheel should again record the chosen index on the alarm being edited, just like the hour and minute wheels.

Right now AlarmEditFragment$RepeatChangeListener implements OnWheelChangedListener. Its onValueChanged(int) writes the wheel position into entry.rateCategory. HeartRateProWheelView takes a listener through setOnWheelChangedListener and forwards NumberPicker's newIndex to onWheelChanged(int), so this class no longer plugs into the wheel. The fragment also copies the category through alarmEntry.type now, so that is the field the repeat wheel should update.

I could wrap the old listener in an adapter. But the hour and minute listeners move to the wheel view's own interface and callback, and keeping all three alike is simpler than keeping a bridge. The value stays a raw index into the rate category entries. setEntries caps the max at size minus one, and never below zero, so the index should fall within the list unless the list is empty. I don't add a bounds check here. Any remaining reader of rateCategory or the old interface probably still needs a look. A test should turn the repeat wheel to some index and check that entry.type holds exactly that index, and that hour and minute still reach their own fields.